The semantics argument that the action functions receive is typed as `Writer`, a vague name that hides what the object is. Those branches should use the proper semantics receiver type, `SemanticsPropertyReceiver`, so the accessibility code reads clearly and matches the callers and tests that construct it.

In `TaggedFunction`, two branches take the generic `arg` and cast it to `Writer` before writing semantics properties. One writes an optional content description and a click action over a `MutableStateHolder`, and a null description skips only the first write. The other formats a `NumberedLine` with a suffix, for example "3. Done, tap". The cast type is the only thing wrong. The object is a semantics property receiver, and calling it `Writer` hides that. I keep the local name `writer` and all of the logic, and change only the cast and the declared type to `SemanticsPropertyReceiver`.

The same rename probably has to happen in every place that casts this argument: `DrawAction`, `DrawFunction`, `ActionHandler`, and the tests that build `new Writer()`. Otherwise the casts will fail at runtime. I still need to check the helper signatures that take the receiver, such as `Semantics.setText` and `WriterOps.emit`. The tests should confirm that the receiver's `properties` map gets the same keys and values as before: `ContentDescription`, `OnClick`, `Role`, `Selected` and `Text`. They should also confirm that a null description leaves `ContentDescription` unset.